The icon fields and getters on PermissionChecker's companion are typed as the opaque `graphics.path.f_2` class. Callers, such as Compose UI code, cannot use the cached placeholder, account-balance, checklist, default and fallback icons directly as standard vector images. These should be exposed as Compose ImageVector values so the icons plug straight into normal Compose APIs without wrapping or casting.

Right now the companion keeps five nullable icon caches (placeholderIcon, accountBalanceIconCache, checklistIconCache, defaultIcon, fallbackIcon) typed as f_2, whose meaning is unclear. getAccountBalanceIcon and getChecklistIcon return the cached value when it is non-null and otherwise build one. Because the declared type is f_2, anything consuming these icons is tied to that type. The fix is to retype the fields and the getters' return types to androidx.compose.ui.graphics.vector.ImageVector and swap the f_2 import for that one. I'm not putting in an adapter or converter layer. That would add a second type to keep in sync, and the icons are vector images anyway.

The builder code inside the getters probably produces its result through a builder from graphics.path. H stays imported, and I need to check that what it builds is really an ImageVector, or the assignments to the caches won't compile. Every other file that reads these @JvmField fields or calls the getters with f_2 expectations needs updating in the same pass. A test should check that each getter returns a non-null ImageVector, and that calling it a second time returns the same cached instance.